Every caller that opens the goods detail screen passes its mode as a bare 1 or 2 in the "good_type" extra. Nobody can tell that 1 means on-sale and 2 means on-try without reading the activity. A wrong number would slip through silently. Callers should refer to the two modes by name instead of magic numbers.

In this banner adapter, two click paths start LingOnSaleGoodDetailActivity with banner.url as "product_id". One passes good_type 1 for a sale product. The other passes good_type 2 and carries a comment saying it opens the same screen as PRODUCT with 2 instead of 1. The same literals appear in the order items, feed cell, on-sale and on-try cells, and the order adapters. The meaning lives only in whatever the activity does with the extra, so a typo in any caller would send a user to the wrong mode with no complaint.

I am naming the two values as GOODTYPE_ONSALE and GOODTYPE_ONTRY on the activity itself, next to the code that reads them. That keeps one source of truth and needs no new class. An enum would be stricter, but it would mean changing the extra's type, so plain int constants keep the intent payload the same. The activity needs the two constants, presumably with values 1 and 2, and its own comparisons should probably use them too. Every putExtra("good_type", …) call in the project has to switch over. A test should check that each launch path still delivers 1 for sale and 2 for try.